The notification services and list adapters use throwaway or misleading names for their Intent and File locals: numbered names like notificationIntent1, a vague mintent, pdfIntent for a video viewer, videomFile for a screenshot, and a shareVideos method in the screenshot adapter that actually shares images. A reader has to trace each intent to see what it does. Local names should say what each intent or file is for, with behaviour exactly as it is today.

In this service the content PendingIntent is built from a local named notificationIntent1. It targets HomeActivity with MAIN_ACTION and NEW_TASK | CLEAR_TASK. The "1" suffix suggests a sibling that doesn't exist, so I rename the local to notificationIntent. At the end of the notification setup, an intent called mintent restarts this same service with INIT_ACTION. I call it initIntent so the name says why it exists. Nothing else changes. The redundant addFlags calls before setFlags stay as they are. So do request code 0 and flags 0, which the existing comment says keep the PendingIntents distinct only because their targets or actions differ.

The same pattern appears elsewhere, and I change it everywhere at once. RecordNotificationService gets the identical notificationIntent rename. In MyReceiver, the stop branch's misspelled settingsInent becomes stopIntent. VideolistAdapter's pdfIntent becomes viewIntent, since it opens a video. intent2 becomes shareIntent and videomFile becomes videoFile, and the click parameter arg0 becomes view. In ScreenshotAdapter, shareVideos is renamed shareImage, which means its one call site in the popup menu handler must change as well. The other names there follow the same scheme. Every rename is a private local or a private method, so no external caller is affected. A compile check is the main test. A quick manual check that the notification tap, the share chooser and the viewer still open confirms there is no behaviour change.